Cancelling a verification only stops the query that is running at that moment. If the user cancels between two queries of a check, or before its first query has reached the server, the check goes on and runs the rest of its queries anyway. After a cancel, no further query of that check should run, and no progress from it should show. A check started later must still run normally, so that a stale cancel cannot swallow the next verification.

Today Engine keeps a boolean `cancelled`, and `cancel()` sets it only when a query is in flight (`querying`). Each `query` then clears it again at its start. So a cancel that arrives while no query is running does nothing, and the flag never outlives one query. The verifier runs several queries per check, so a cancel in the gap between them is lost and the next query goes out as if nothing happened.

I want the engine to know which check is running, so that a cancel can be tied to it. The feedback object already travels with every query, and the Verification passed to `inspector.execute` is probably that feedback, so it can serve as the identity of the check. Verifier will name it when the check starts. `cancel()` records the current check unconditionally and sends "cancel" only while a query runs. `query` skips the send and goes straight to the existing interrupted path when its feedback is the cancelled one. Comparing identities, rather than keeping a flag, means a later check with a different feedback is not stopped, and I no longer need to reset anything. The protocol comment also has to say that a "cancel" arriving outside a query is ignored by the server.

The test should pin down several things. Cancelling from the progress callback still throws and drops the queued progress. The same check's next query throws without running. A check cancelled before its first query throws, and its feedback stays untouched (states still -1). A fresh check afterwards returns 'T'. And the engine still serves other requests.